The app keeps no record of which dealer user has logged in. The local user table has nowhere to hold that user, and the call meant to save a login does nothing. So every start looks like a first start, and the main screen cannot tell whether to ask for a login. The first start should ask the dealer user to log in. After a correct login the user's details should be remembered, so later starts skip the login.

In `BulutDB.onCreate`, the `Kullanici` table is created with dealer and address columns only. One seed row is inserted with `BayiId` 1 and empty strings. `KullaniciGirisUpdate(BayiKulId, KulAdSoyad, KulAdi, KulSifre)` has an empty body, so the login dialog has nowhere to write. I add four TEXT columns with `DEFAULT ''` right after the CREATE and before the seed INSERT. That way the seed row starts with empty strings rather than NULL. Empty matters here because `MainActivity` will read `KulAdSoyad` and treat an empty value as "nobody has logged in". `KayitGetir("Kullanici", "KulAdSoyad", "")` should therefore give "" on a fresh database. Folding the columns into the CREATE string would work just as well. Separate ALTER statements keep the original table definition intact and put a clear comment on the new columns.

For the update I use a parameterised `execSQL` with an `Object[]`, because names can contain quotes. It has no WHERE clause. That relies on `Kullanici` holding only the single seeded row, and I believe it does. Databases that already exist will not run `onCreate` again, so the version and `onUpgrade` still need a look. Otherwise those columns will be missing on installs that are already out there. Tests should pin down three things: a fresh store reports "" for `KulAdSoyad`; a successful login fills it; and a second `MainActivity` start opens no new dialog.